The article push screen still fetches topic details and the company logo over plain http, like many other screens. Newer Android versions block cleartext traffic by default, and unencrypted requests are unwanted anyway. These requests should use https so they keep working and the whole app is consistent.

Today `ArticlePushActivity` builds a fresh `ApiService` through `HttpClientFactory.createService` twice, each time with an http base address. `initBase` uses one host to call `getTopicDetail(articleId)`, and `loadCompanyLogo` uses another to call `getCompanyData()`. `ArticleWebViewActivity` has the same two calls against the same hosts, and the district, city, province, design case, commodity, invite and profile screens all hard-code http bases too. Moving them all together keeps any screen from being left on cleartext. I am changing only the scheme. Hosts and paths stay as they are, including the trailing slash on the one base that has it, so Retrofit resolves the same endpoints.

Putting the base addresses into shared constants would be tidier, since the same strings repeat across activities. That is a wider refactor, though, and I am keeping this change to the scheme. Each host probably needs a look to confirm it serves https with a valid certificate. It is also worth checking whether a network security config or manifest cleartext flag can be tightened afterwards. A test should pin down that every base passed to `createService` uses https.